The favorite-address adapter is noisy to read and triggers IDE and lint warnings. Every widget lookup carries an explicit cast that the compiler no longer needs. There is an import that nothing uses. The intent built when the user taps "use" on a saved address has a cryptic name. I want this file tidied so it reads cleanly and the warnings go away, in line with the similar cleanup happening in the other adapters and dialogs. Nothing the user sees should change: the dialog, the list rows and the "use" action must behave exactly as they do today.

The adapter does three things that matter here. It opens an edit dialog and looks up its widgets: the accuracy label, the pickup address, notes, name, phone, location and the send and cancel buttons. In getView it builds a ViewHolder for each row, with the name and source text views and four action buttons (use, delete, edit, upload). It also wires the use button to start RequestStart with the selected address's neighborhood, streets, reference, coordinates and phone as extras. Every findViewById call is written with an explicit cast to TextView, EditText, Button or ImageView. The intent in the use handler is called iu.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds for both the dialog and the row view, so the casts only add clutter and show up as warnings. I'll drop them and let inference do the work. Once the ImageView casts go, the ImageView import probably has no remaining use in this file, so I'll remove it. Before I do, I still need to check where ViewHolder is declared and how its button fields are typed. If it lives in this file with ImageView fields, the import has to stay. The dialog lookups are assigned to locals declared as TextView, EditText and Button, so inference picks the same types the casts did. The holder assignments infer whatever the ViewHolder fields are declared as. Generic findViewById also depends on the compile SDK being recent enough, which I should confirm in the build setup, and none of the other files in this cleanup rely on the same thing.

I'll rename iu to intent. That matches the descriptive naming being applied elsewhere, such as builder and alert in the message dialog and builder and alertDialog in the delete listener. I considered leaving the name alone, since this is purely cosmetic. But the handler sets several extras and flags, and iu tells a reader nothing. The name only lives inside the onClick body, so nothing outside can depend on it.

Behavior has to stay identical. The extra keys stay as they are: barrio, calle1, calle2, referencia, latitudecur, longitudecur and phone. The values keep the same string concatenation. The flags stay NEW_TASK, CLEAR_TOP and CLEAR_TASK, and startActivity still receives the same object. I'm not touching the explanatory comments or the phone extra's handling in this pass. That handling has its own documented behavior and deserves a separate decision. The dialog setup after the lookups also stays as it is, including the pickup address set from the two streets joined by " y ".

The only real risk is a type mismatch that a cast used to hide. If a layout id pointed at a view of a different class than the declared variable, the cast would fail at the findViewById line. Without it, the failure still happens at the findViewById line, through the cast the compiler inserts for the assignment. In both cases the mismatch surfaces as a ClassCastException at runtime. The ids and types aren't changing, so this should not occur, but a quick check that each id maps to the expected widget class is cheap.

A test should pin down the use-button intent: its target class, every extra key and value for a given position, and the exact flag set. That way the rename can't silently drop or misname an extra. A simple inflation test for the row and the dialog would confirm every lookup still resolves to a non-null view of the expected type.